The node identifier accessor is being renamed across the codebase, along with related node methods, so the selector panel no longer compiles against the node API. Its node ID lookups need to use the new accessor. Card naming, combo-box matching and saving the selected target must keep working as they do today.

The selector panel keys each TimingPanel in its card layout by the string form of a node's identifier. When the user picks an item, it walks the combo box and compares each EmbeddedMovieElement's identifier against the index it is looking for, then shows the matching card. When saving, it writes the current embed's identifier as the target ID and fetches the card by that same string. Every one of these calls goes through getId, which the node API is renaming to getNodeId as part of a wider cleanup. Sibling panels such as ElementSelectionPanel and MainToolPanel are moving to the new name too.

The fix is a straight rename at each call site, with no change in behaviour. Card registration and card lookup must use the same accessor, or getComponentByName returns null and the saveTo call on the TimingPanel fails when saving. Keeping a deprecated getId alias would avoid touching callers, but the wider rename clearly aims to remove the old names. A useful test adds a node, selects it, and saves, then checks that the target ID equals the node's ID and that the right TimingPanel was used.